On the favourites (zxg) list, rows do not refresh right away after entry data is updated. The redraw only happens about 100 ms later, so the list briefly shows stale content. The list can also crash while drawing rows if the extra flag info object is not available yet. Rows should update immediately and draw without errors whether or not that extra info exists.

Right now, after the loop that puts the updated entries into mMapZxginfo, nothing tells mtheItemMenuAdapter that its data changed. The only redraw is a Runnable posted through myApp.GetHandler() with a 100 ms delay, and the comment there says this is deliberate. So the list shows old rows until that delay runs out. I'll call notifyDataSetChanged() on the adapter as soon as the map is filled, and keep the delayed Runnable as a second refresh. Removing the Runnable would be riskier, because it may do more than redraw, so I'll just update the comment to say both refreshes happen.

Notifying right away means getView runs more often, and it may now run before mZsZxgExInfo is set. The row drawing code calls IsAddFlagT and IsAddFlagRP on mZsZxgExInfo without a null check. I'll add one in both places so a missing object just means no extra flag text or image. A test should confirm that a row shows the new name as soon as the adapter is notified, and that rows render with no "T" span and no zxg_rp image when mZsZxgExInfo is null.